Widgets and screens start their network use cases on a fresh `MainScope()` that nothing ever cancels. When a widget or activity is destroyed, its requests keep running and can call back into views that are already gone, leaking them. Coroutine work should be cancelled automatically when the owning widget or screen goes away.

Right now WorkoutsQuickActionsWidgetInjector builds its AdvancedWorkoutsLandingUseCase with `MainScope()`. No one holds a reference to that scope, so nothing can cancel it. Any request still in flight when the widget is torn down runs to completion and delivers its result to a presenter and view that are no longer around. The other injectors (login, my membership, guest pass, challenges, and the other workouts widgets) follow the same pattern. The fix I want is a scope whose lifetime matches its owner. So I'm adding a shared `screenScope(owner)` helper in core.usecases. It gives back a main-dispatcher scope that is cancelled when the owner's lifecycle reaches destroy, and it works for both fragments (widgets) and activities.

I could add `cancel()` calls to each presenter's teardown instead. That means touching every presenter and relying on each one to remember the call. A single helper keeps the injectors the only place that changes: each one swaps `MainScope()` for `screenScope(widget)` or `screenScope(activity)` and drops the now-unused MainScope import. I still need to check whether a widget fragment should be bound to its own lifecycle or its view lifecycle. A test should show that destroying the owner cancels the scope and that a job launched afterwards does not run.